The My Devices screen, opened via activity://MyDeviceActivity from the door-setup screens, has no test showing that each door's added time is displayed correctly. The device test harness can't reach that screen yet. A test should confirm each row shows the door's creation time.

The test support class builds a route table for the "activity" scheme. It maps names such as activity://ScanActivity, TransferBlockActivity and GuardNetWorkActivity to their classes, then adds the CommonActivityRoutes entries. There is no entry for MyDeviceActivity, so a test calling openRoute("activity://MyDeviceActivity", ...) probably can't resolve it. The simplest fix is one more routes.put with the import, next to the other menu activities. I'm not relying on CommonActivityRoutes or the other route classes to register it, because I haven't checked whether they do.

The new test in DeviceTest opens the route and waits until the my_device_rv list has create_time_tv rows. It reads createTime for doorDevices id 1 from ApiServer's tables. Then it expects the first row to be "添加时间：" followed by that timestamp as yyyy-MM-dd HH:mm:ss. Building the expected string from the stored value avoids hard-coding a date, and it ties the format to the server data. The assertion assumes id 1 is the first row, which still needs checking against how the list is ordered.